Null-parameter checks across the app go through an unclearly named helper, `N_2.f`. Its argument order (name first, value second) is the reverse of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. The listener that handles MainActivity's dialog buttons should use the standard Kotlin intrinsic instead. Call sites would then read like the rest of the Kotlin-facing code, and the odd helper's reach would shrink.

Today MainDialogClickListener switches on `kind`. Kinds 0 and 2 start PlusActivity through `activity.host`, and kinds 1 and default finish the activity. Kind 2 does not dismiss the dialog first. Every branch first calls `N_2.f("this$0", activity)` to assert the captured activity is non-null. The check itself is fine, but the name `N_2` says nothing. Its argument order is also name-then-value, so a reader can't tell at a glance what is being checked. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the conventional equivalent. It keeps the same "this$0" label and is what every Kotlin-interop reader expects.

The fix is a mechanical swap in all four branches. I flip the arguments to value-first and replace the `s3.N_2` import with `Intrinsics`. Wrapping the helper or renaming `N_2` would leave a bespoke utility in place, so I won't take that route. The dismiss/finish/startActivity ordering and the kind 2 no-dismiss behaviour stay as they are. The same migration applies to the other `N_2.f` and `N_2.c` users: the fragment violation classes, IntentResultContract, the DarkMode listeners, ConsentCallback and SettingsClickListener. `N_2.c` maps to `Intrinsics.checkNotNull`. I still need to check whether anything else uses `N_2` before deciding its fate. A test should pin down that each kind still routes to the same action, and that a null activity still fails the check naming "this$0".